Coroutine launches across the app get their scope from an unclear helper, `x0.e(...)`, so it is hard to tell what each job's lifetime is tied to. Every launch should obtain its scope from the standard, readable lifecycle-scope accessor, with behaviour unchanged.

In `ItemClickListener`, one case dismisses the dialog and then launches a `WatchListCollector` on `x0.e(watchListFragment.o())`. The name `x0.e` does not say what it returns. From how it is used, it probably yields the lifecycle coroutine scope of the given owner. The same opaque call shows up in many fragments, an activity and a listener: `FiltersFragment`, `MediaFragment`, `MediaClickListener`, `ProvidersFragment`, `MainActivity`, `GridFragment` and `PageFragment`. I want all of them to call `LifecycleOwnerKt.getLifecycleScope` directly, so the scope is obvious when reading the code.

The owner argument stays the same at each call site. Here that is `o()`; elsewhere it is also `o()`, `getViewLifecycleOwner()` or the activity itself. The context and start mode stay too, so each job keeps its lifetime and launch order. That includes `MainActivity` launching block 2 before block 1. Each file swaps its `x0` import for `LifecycleOwnerKt`. I still need to check that `x0` has no other uses before I drop it. A test should confirm that the collector is cancelled when its owner is destroyed, and that it still runs after `dialog.dismiss()`.